The forgot-password passcode screen's passcode observation chain is rejected by the compiler. Applying distinctUntilChanged directly to the passcode state flow is flagged as a deprecated, no-effect call. The module should build again, and the existing debounced passcode handling should behave exactly as before.

In the view model's init block, passcodeFlow feeds a chain of distinctUntilChanged, then drop(1), then debounce(1_000), collected by PasscodeCollector. passcodeFlow is probably a MutableStateFlow, since that type is imported. kotlinx.coroutines deprecates distinctUntilChanged on a StateFlow because a state flow already skips equal consecutive values, so the call is flagged at compile time. Upcasting the receiver to Flow<String> makes the compiler pick the general Flow overload. That needs a new import of Flow.

I could instead drop distinctUntilChanged, which would behave the same. But the comment above the chain explains the ordering of distinctUntilChanged and drop(1), and I want it to stay accurate, so the cast is the smaller change. I also prefer it to suppressing the deprecation. A test should check that the initial empty string is dropped and that only the last value after 1,000 ms of quiet reaches the collector.